The backup provider for favourite geocodes still calls the geocode manager through its old method names. Those names are being renamed, so as it stands the favourites backup will no longer build. Export and restore of favourite places have to keep working under the manager's new names.

When it builds backup data, GeocodeBackupProvider asks geocodeManager for the favourite descriptions with getDescriptions(GeocodeType.FAVOURITE, GeocodeSort.DESC). It then serialises them into a JSON array. On restore it parses each array entry into a GeocodeDescription with Gson and passes it to addDescription(GeocodeType.FAVOURITE, descriptionEntity, 0). The manager now exposes these operations as loadGeocodes and addGeocode. Both take the same arguments and return the same list type, so only the call sites in this provider need updating. I'm not adding a compatibility shim in the manager, because that would keep two names for one operation.

I'm assuming the renamed methods keep the old behaviour, in particular the DESC ordering and what the position argument 0 means on insert. I still need to confirm that in the manager. Other callers of the old names probably exist elsewhere and need the same rename. A test should round-trip the data: generate backup data from a few favourites, restore it into an empty manager, and check the count and ordering match.